PendingConfirm does not compile: its SAVER field still has unresolved merge conflict markers around two competing versions of the doc comment and the save lambda. I need one clean definition so the build works and a pending confirmation still survives a configuration change.

Right now the interface holds both sides of a conflict, each with its own doc comment and its own save lambda for SAVER. The shared restore lambda turns an Integer back into a ShortShift and otherwise calls ConfirmKind.valueOf. The two save lambdas only order their checks differently. One tests for null first. The other tests instanceof ShortShift first, which is also false for null. So both give null for no confirmation, the minutes for a ShortShift, and name() for a ConfirmKind. Since they behave the same, the choice is about readability. I keep the version that checks null first, because it makes the no-confirmation case obvious. I also keep its comment wording and leave the restore lambda as it is.

A test should round-trip a ShortShift with some minutes value and every ConfirmKind constant through SAVER. It should also check that null saves as null. Restore probably never sees null, but that is worth confirming.